When someone leaves the song screen, for example to answer a call, and then comes back, tapping play does nothing useful. Playback should pick up where it stopped. Closing the screen should also free the media player and stop the progress updates and the spinning album art, so nothing keeps running or holds resources once the screen is gone.

Right now onPause calls mPlayer.stop(). A stopped MediaPlayer cannot start again until it has been prepared again. When the user comes back and presses play, the start() call runs in an invalid state. A real device reports that as an error, but Robolectric's shadow quietly ignores it by default, which is why the existing leavingStopsPlayback test only checks that the player is not playing and the state is STOPPED. My fix is to use pause() in onPause, so the position is kept and start() is valid on return. I prefer this to re-preparing in onResume, which would lose the position and add extra state handling. onDestroy still calls stop(), and it also needs to remove mUpdateTimeTask from mHandler, cancel the rotate animation on shadowImageView, and release the player. Separately, the home case in onOptionsItemSelected falls through into the default branch, so it needs a break.

For the test, I'll make the shadow's invalid-state behaviour EMULATE in open(), so a wrong-state call fails the way it would on a device. The test plays for 2000 ms, pauses, resumes, clicks play, and asserts the player is playing at a position of at least 2000. It then destroys the activity and asserts the state is END. Last, it checks that a further second of idle time neither turns the art nor writes to the time label.